If the user leaves the fonts screen within about half a second of the font broadcast arriving, the delayed font load still runs against a view that no longer exists. That can crash the app or work on a dead view. The load should be dropped when the screen's view goes away. A fresh view should be able to load again. The fonts list also shows "ZCOOL KuaiLe" twice, and the duplicate should go.

Right now the broadcast receiver in FontsFragment sets loadScheduled and posts showFonts to a new Handler on the main looper with a 500 ms delay. Nothing holds on to that Handler, so nothing can cancel the post. The flag is never cleared, so only one load ever happens per fragment instance. Cleanup lives in onDestroy, which runs after the view is already gone. The runnable can therefore fire after onDestroyView and touch views that no longer exist, and a recreated view never gets loaded, because the flag stays set.

I'll keep one Handler as a field and post through it. I'll move the teardown into onDestroyView, where it calls removeCallbacksAndMessages(null), resets loadScheduled and then does the existing unregister, which is paired with the registration in onViewCreated. Guarding showFonts with a view null check would also stop the crash, but it leaves a pending task alive and the flag stuck. Font2Fragment and ColorFragment use the same pattern, so they get the same fix. I'll also drop the duplicated ZCOOL KuaiLe entry, so the existing grid count assertion goes from 17 to 16. A test should host FontsFragment, send the "Font" broadcast, remove the fragment before 500 ms pass, idle the looper past the delay and check that nothing throws.